The onboarding pager adapter is unreadable. It extends a class called p, takes an l, and overrides methods named c and a, with a return type of g_2. Its doc comment refers to a(). It should use the support library's real names so a maintainer can see at a glance which page factory, title, and count methods it overrides.

Right now OnboardingPagerAdapter extends p and its constructor takes l. It overrides c(int) to return an OnboardingFragment for positions 0 and 1, and overrides two overloads named a. The a(int) overload returns an empty title and the no-argument a() returns 2. From the bodies these are clearly FragmentPagerAdapter's getItem, getPageTitle and getCount, and the constructor takes a FragmentManager. So I am renaming to those, importing Fragment, FragmentManager and FragmentPagerAdapter, and fixing the class comment so it says getCount() must match the switch cases. Behaviour stays as it is: two pages, empty titles, and the same resources per position.

This only holds up if the neighbours move too. OnboardingFragment has to extend android.support.v4.app.Fragment so that getItem's return type checks. OnboardingActivity needs onPageSelected and addOnPageChangeListener, and has to pass getSupportFragmentManager() into this constructor. It is also worth checking that every override still matches a superclass signature, since @Override will flag any mismatch. A quick test would confirm the count is 2, both positions return non-null fragments, and getPageTitle returns an empty string.